In View_list, the field holding the ListView is called `parent`. That name misleads: it sounds like a parent view or layout, not the list that shows the location rows. The field should be renamed to say what it is, so the activity is easier to read and maintain, with no change in behaviour.

Right now the activity keeps its ListView, looked up by R.id.listView1, in a field named `parent`. Later, after the query results are put into an adapter, the code calls `parent.setEmptyView` with the android.R.id.empty TextView and then `parent.setAdapter`. The name `parent` is easy to confuse with the `parent` argument that Android passes to callbacks such as onItemClick, and with a parent layout. The field is really just the list, so I'll rename it to `listView`.

This is a plain rename, so every use inside the class has to change with it. That means the declaration, the assignment in onCreate, and the two calls in the adapter-building code. I also need to check the rest of the class for any other reference to the field, and make sure no local variable or callback parameter already named `listView` or `parent` would shadow it after the rename. Behaviour stays the same: the empty view still appears when no rows come back, so there is nothing new to test beyond making sure it compiles and the list still fills.